In FullScreenVideoAdSource, the constructor calls its PositionConfigBean.PositionConfigItem argument "sdkDes". That name does not say what the value is, and the class already has a "sdk" parameter, so readers mix the two up. The parameter should be named after its type.

The constructor of FullScreenVideoAdSource takes a PositionConfigBean.PositionConfigItem called sdkDes. It passes it straight to the KsBiddingAdLoader super constructor, next to a separate String sdk. "sdkDes" is unclear. It makes the position config item look like an SDK description. Sitting beside "sdk", it is easy to confuse the two when reading the call. I am renaming it to positionConfigItem so the name matches the type and says what it holds.

This is a rename of a local parameter only. The constructor signature's types, the argument order and the super call are unchanged, so callers and the base class need nothing. The name is used in just the constructor body, so no other lines in this class need updating. I could align the super constructor's parameter name too, but that is probably a separate cleanup. No behaviour changes, so a successful compile is enough and no new test is needed.